The realized-trade filter dialog no longer builds, because the market-type helper's name lookup no longer returns a List. Selecting a market in the spinner must still set the filter type for the chosen position, with the same behavior as before.

In the market-type spinner branch, SbRealizedFilterDialog asks SBSolmeFenFilterCond_Garvario for getNameByIndex(QueryType.Mtype) and stores the result in a List<String>. It then takes items.get(position) as filterCond.type. The helper now returns a SparseArray<String> keyed by index, so that assignment no longer compiles. The same change appears in the other filter dialogs that use SparseArray for their market-type lookups, so I'll follow that pattern: declare the local as SparseArray<String> and import android.util.SparseArray. The get(position) call keeps working.

The edge case is different from before. If the position has no key, a List throws, but SparseArray.get returns null, so filterCond.type could quietly become null. That only stays sound if the spinner's string array lists markets in the same order as the helper, as the comment already requires. A test should check that each spinner position maps to the expected type string and that no position gives null.